The home navigation dialog still goes back to the main screen, with the back stack cleared, through the old MainRoutes object. Navigation directions now come from app.res, so the dialog needs to use those directions. The in-app path and its behaviour should stay the same.

When the user picks home, HomeNavigationDialog checks whether the NavController's current destination is ViewIds.main. If it is, it navigates inside the controller using MainRoutes.openMainClearBackStack(). If it is not, it builds an Intent with a parsed Uri and fires a deep link. The other resource references in this file, StringIds and ViewIds, already come from app.res. Navigation directions probably now come from there as well, through AppDirections.mainClearBackStack(). The file is the same kind of move seen in ShortFormRepository: callers switch to the current names and APIs rather than keep an old alias alive.

The fix is small. I swap the import and change the one call inside the ViewIds.main branch. The deep-link branch is untouched. I should check that the new direction really clears the back stack the way the old one did, for example with the same popUpTo and inclusive settings in the nav graph. A test should open the dialog while on main and confirm that navigation lands on main with nothing left behind it. It should also confirm that any other destination still sends the deep-link intent.